On a phone, the player's control bar is not reliably laid out. Its live label, "Прямой эфир", and the other control words should each stay on one line and fit within the screen's width. When the TV screen turns to landscape, the current program's strip must not cover the control bar. For films, the video should fill the whole screen in landscape and return to full width at 16:9 in portrait. Today, after a rotation the video can keep the previous orientation's size, and nothing checks any of this, so layout regressions go unnoticed.

The TV test fakes rotation today. It builds a landscape Configuration by hand and calls tv.onConfigurationChanged directly, then idles. No real relayout happens, so the test can only check state such as the landscape fragment being added, the programs fragment's parent, the program name and playback. It cannot say anything about where views end up. VideoActivity has a related problem. In onConfigurationChanged it posts updateVideoSurfaces to mVideoSurfaceFrame, but at that point the window probably still has the old orientation's size. The surfaces are then sized from stale dimensions. I'll change it to wait for the decor view's next global layout, remove the listener as soon as it fires, and then update the surfaces.

To check real geometry in the tests, I need Robolectric to measure text and views for real, so I'm marking the tests @GraphicsMode(NATIVE). Without it, getLineCount and the widths are not trustworthy. For rotation I'll drive driver.controller(tv).configurationChange() after setting the "+land" qualifier. That goes through the real path, so the manual Configuration and its import are no longer needed. I'll advance with driver.frames so layout passes actually run before any assertion.

In the TV test, before rotating, I'll assert that mediacontrol_position reads "Прямой эфир" with a line count of 1. After rotating, I'll compare window locations: the bottom of program_current_fragment (its top plus its height) must not go below the top of the position view's parent bar. A bottom exactly at the bar's top still passes. In VideoActivityTest, a helper checks that each bar control has a nonzero width, sits within the decor width and stays on one line. The frame must match the screen in landscape and be width×9/16 tall after returning to portrait. That portrait check directly covers the stale-size bug.